The creative tab registry, along with the item and block registries, spells the mod ID out as a literal "tramwajarze" string. Each copy can drift from the mod's declared ID. All registries should take their namespace from one shared source, so a rename or typo cannot silently split them.

Right now TramwajarzeModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hard-coded namespace "tramwajarze". TramwajarzeModItems does the same through DeferredRegister.createItems, and TramwajarzeModBlocks through createBlocks. The value is correct today, but it is written in several places. If the ID in the main mod class ever changes, these registries would keep the old namespace. Tabs, items and blocks would then register under an ID that no longer matches the mod, and nothing would report it at compile time. I point each of them at TramwajarzeMod.MODID. That constant should probably already exist in the main class, and I still need to confirm it does and holds "tramwajarze".

This is a reference change only, so the namespace value and everything registered under it stay the same. In the blocks registry the REGISTRY field has to remain above the entries so static initialization order still holds. I don't add a separate local constant per class, because that would just recreate the duplication. A useful test checks that each registry's namespace equals TramwajarzeMod.MODID, and that a known entry such as tramwajarz_alloyer still resolves under that ID.